In the logbook search screen, the flag that stops the SQL query from being built twice is named as if it guarded saving a leg. That misleads anyone reading the collection logic. It should be named for what it actually prevents, with no change in behaviour.

In VcLogbookSearch, values coming back from the WebView are appended to htmlValues in arrival order. Once htmlValues.size equals thingCount, buildSQL() runs, guarded by a boolean so that it fires at most once. The nearby comment says the flag is never reset, so the query is built at most once per activity. The flag is called saveLegCalled, though nothing here saves a leg. The name probably came over from a similar screen that saves flight legs, and it hides what the guard is for. I'm renaming it to buildSQLCalled so it describes the call it protects.

This is a pure rename. I'm not restructuring the guard or resetting the flag, because the once-per-activity behaviour is intended. The field is internal, so other code in the module could refer to it. I still need to search the project for any use of saveLegCalled, including tests. No new test is needed. Any existing test should still show buildSQL running exactly once after thingCount values arrive.